When a screen opens a detail view, it puts the item into the Intent with an explicit cast to Serializable or Parcelable. This happens on the personal homepage timeline, in the enrolments list and in the invoice history. The casts are redundant clutter and need their own imports. Each call should hand the item over directly and behave the same at runtime.

In PersonalHomepageActivity, both onItemClick and onCommentBtnClick cast mUserTimelineList.get(position) to Serializable before passing it under "TimelineData". The comment flow also sets "isComment" to true. The cast exists only to choose a putExtra overload. If the element type already implements Serializable, probably as the surrounding comment implies, the compiler picks that overload without help, and the cast plus the java.io.Serializable import are noise. The same pattern appears in MeMyEnrollsFragment ("OEActivity") and in InvoiceHistoryActivity, where the invoice is cast to Parcelable. I'll remove the casts and the now-unused imports in all three places, keep the extra keys unchanged, and trim the invoice comment so it no longer talks about the cast.

One thing to watch is a type that implements both Serializable and Parcelable. Without a cast, that call becomes ambiguous and won't compile, so a successful build confirms the element types. I still need to check each model class to be sure the overload chosen matches what the receiving screen reads, whether that is getSerializableExtra or getParcelableExtra. A test should open each detail screen and confirm the item comes through intact.